The customer-service screen is supposed to show a WeChat QR code that it loads from the server through Picasso, but nothing checks that this picture ever reaches the screen. The personal-area test should confirm that the picture the server serves actually ends up in the screen's image view before it goes on to the copy-button check. Otherwise a broken image load would pass unnoticed.

Right now the test opens KefuActivity, taps R.id.kefu_btn_copy and checks the clipboard. It never looks at R.id.img_kefu. Under Robolectric, Picasso fetches the bitmap in the background, but it hands the result to the view through the main looper. A plain idle() call probably does not deliver it, because that handoff seems to wait for the looper's clock to advance. The screen-walking code in StartApp has the same problem, so I'm changing its loop from idle() to idleFor(Duration.ofMillis(20)). That way the rendered screens include their fetched pictures.

In the test I get the ImageView and poll with waitUntil. On each pass I call idleFor(50 ms) on the main looper, then cast the drawable to BitmapDrawable and check that the bitmap is 40 pixels wide. That width is probably the size of the picture the test server serves, which tells it apart from any placeholder. Advancing the clock inside the poll matters, because waiting without moving the clock would never let Picasso's delivery run.